The package-download code no longer matches the reworked network helpers that the rest of the API services already use. Those helpers are now called on the call, response or context itself rather than passed through static utility functions. This file still uses the old forms for executing calls, checking for errors, reading response bodies, reading the local revision and building Gson. It needs to use the current helpers so the module builds and reads consistently. Package HEAD, fetch and background-download behaviour, including every callback on failure, must stay the same.

PackageMethods still uses the old call style everywhere. headPackage, the package fetch and the background main-package download each pass an OkHttp Call into a top-level safeExecute together with an onError lambda. Each then calls ResponseUtils.errorIfAny(response), and the fetch and the background download read the body with getResponseBody(). The revision check in the update flow calls currentRevision(context). Loading the bundled raw package goes through serviceGenerator.gsonBuilder?.create(). The sibling services are moving to receiver-style helpers: client.newCall(request).safeExecute { ... }, response.errorIfAny(), response.responseBody and context.currentRevision(). Once the old entry points are gone, this file stops compiling, and it would be the one place still written the old way.

I am doing a mechanical translation here, not a redesign. For each call site I chain safeExecute onto the Call and keep the same failure lambda as a trailing lambda. headPackage keeps callback(null). The fetch keeps callback(null, it.gpErrorMessageIfAny(), -1). The fire-and-forget download keeps an empty lambda, because its comment says failures are ignored there. The fetch lambda uses `it`, so I need to confirm that the receiver-style safeExecute still hands the throwable to its failure lambda. I also need to confirm that a trailing lambda binds to the right parameter. UserPostsMethods names that parameter onException, so that is probably the one. I keep the `?: return@launch` early exits exactly as they are, so a null result still ends the coroutine with only the failure lambda having run.

I thought about keeping thin static wrappers with the old names so this file needs no edits. I decided against it. The other services are already converted, and SidePackageMethods even imports errorIfAny already. Wrappers would leave two spellings of the same helper in the codebase. They would also need to be removed again later.

For the Gson change, getGsonBuilder() is called without a safe call, so it probably returns a non-null builder. The existing `task?.fromJson` then becomes a redundant safe call. It does no harm, and the null-parse path still reports nothing to onUpdate, which is what its comment describes, so I leave it alone. localRevision is still null for every type other than main. That keeps the existing rule that non-main types fetch whenever HEAD succeeds. networkRtt stays -1 on the error paths as before. The when branches for main and calendar still parse the body into PackageResponse and CalendarPackageResponse respectively.

Beyond this file, every remaining caller of ResponseUtils, getResponseBody, the two-argument safeExecute and currentRevision(context) has to move at the same time. UpdateMethods, UserPostsMethods, AnalyticsMethods and SidePackageMethods are doing so. There are probably other callers I still need to search for. baseURL becomes a property on CoreMethods, and this file already reads it as `$baseURL` in headPackage. I should check that it resolves the same way once the override in AnalyticsMethods is a property.

A test should pin down the callback contract, not the spelling. If the HEAD call throws, or the response carries an error, headPackage's callback receives null. A successful HEAD passes the server revision through. If the fetch throws, the callback gets null, the gp error message and -1. On an error response it gets null, the error message and -1. On success it gets a parsed PackageResponse for main and a CalendarPackageResponse for calendar. The background download must write the file only on a non-error response. Parsing the raw bundled package should still produce the same PackageResponse.